The list presenter's method names don't describe what they do, which makes callers such as the subscribe-hot page hard to read and easy to misuse. "onDetach" triggers a first load, "onPause" reloads, "hasMore" reports empty content, "setHeaderVisible" toggles has-more, and the interface doc calls these lifecycle hooks. Every call should read as the list action it actually performs.

Today this presenter wires up the list with setEnabled(true) and setHeaderVisible(!hasMore()). In finishLoading it calls setPage(0), then onDetach for direction 1 and onPause otherwise. It ends loading through setRefreshing or setLoadingMore, and reports pull-down errors with setErrorMessage. Reading ContentPresenter, none of these do what their names say. setPage queues a ShowItemTask, which is a scroll to a position. onDetach queues FirstLoadTask, a pull-down refresh, and onPause queues ReloadTask, a pull-up load. hasMore returns true when the model is empty. setHeaderVisible queues SetHasMoreTask, and setEnabled queues SetRefreshingTask. The interface javadoc also claims attach, pause and detach follow the host lifecycle, which is misleading, so that sentence goes.

I'll rename rather than rewrap, so the interface states intent directly: scrollToItem, pullDownRefreshList, pullUpLoadMore, isContentEmpty, setPullUpEnabled, setPullDownEnabled, showPullDown/PullUpLoadingState and showListTopTip. This is a pure rename. Every method keeps its task, and the argument flows through unchanged. The ListPresenter interface, ContentPresenter, FastNewsPresenter and any other implementers or callers must be updated together. The comment above the header line here probably needs a look too, since it no longer matches the new names.

A test should check that finishLoading(1) scrolls to 0 and queues the first-load task, and that other directions queue the reload task. It should also check that pull-up is enabled exactly when the content is non-empty.